On the booking details screen, state from an earlier bind leaks into later ones. Tinting the status badge background can change the same background on other views, the explanatory label under the total can stay hidden for cancelled bookings and for the status that builds the formatted message, and the total card can stay visible for statuses that should not show it. Each bind should show exactly what the current booking calls for.

The bind function only sets some views in some branches and leaves the rest as they were. discountValue's background is tinted in place, and drawables loaded from the same resource usually share their state, so the tint probably bleeds into other views that use that background. The fix is to call mutate() before setTint so only this view's copy changes. I keep the rule that a null colour leaves the earlier tint in place, because that is stated behaviour and outside this task. The "cancelled" branch and the branch that builds the HTML message set totalLabel's text but never make it visible. If an earlier bind hid the label, the new text stays invisible, so both branches should call totalLabel.show() after setting the text.

When report_details is not null, the status checks handle "cancelled" and one more status, which is probably completed judging by the current comment. Any other status falls through and leaves totalCard as it was. I add a final else that sets totalCard to GONE, and I narrow the comment so it only mentions the null report_details case. A test should bind a booking that hides these views and then one that needs them, in both orders. It should check that totalLabel is visible with the right text for cancelled and for the message branch, that totalCard is gone for other statuses, and that tinting one badge leaves a second view's background unchanged.